The share-user-info dialog no longer builds against the current dialog base class and the current share and error-dialog helpers. Its overrides for the layout id and view setup no longer match what the base class declares. It also still points at a share helper and an error-dialog method that no longer exist. The dialog should build again and behave as before. It should show the user card with its layout, share an image of the whole scroll container where sharing is supported, and show the "你的设备不支持分享哦~" message where it is not.

Today `ShareUserInfoDialog` overrides `getLayoutId`, `initViews` and `isFullscreen` from `BaseDialog`. Its share button calls `ShareManager.isSupported()` and `ShareManager.getInstance().share(...)` with an image built by `ShareImageUtils.createShareImage(getScrollContainer())` and `false`. On unsupported devices it calls `ErrorInfoDialog.showMessage`. Sibling dialogs such as `NavigationDialog`, `ErrorInfoDialog`, `VoiceDownloadDialog` and `AwardsDialog` are moving to a base class that takes the layout from `getLayoutId2`. That base no longer declares `isFullscreen`, since `NavigationDialog` drops `@Override` on it. This dialog has to follow the same shape, or its `@Override` annotations stop compiling.

I rename the layout hook to `getLayoutId2`, still returning `LayoutRes.dialog_share_user`. The view hook becomes `setupViews`. I call `super.setupViews()` first so whatever the base class now does there still runs before I bind views. `isFullscreen` keeps returning true, but I drop its `@Override`. I still need to check whether anything in the new base reads it, since otherwise it no longer makes the dialog fullscreen. I fix the comment that names `initViews` so it matches the new hook. For sharing I switch to `ShareChannels`, with the same support check and `showPreview(getContext(), image, false)`. I'm assuming `showPreview` is the call that matches the old `share`, and I still need to confirm that. The error path uses `showError` with the same message text.

The uninitialized-view branches, which throw after naming the field, and the feature switch that hides `btnConfirm` stay as they are. A test should cover three things. The dialog inflates `dialog_share_user` through `getLayoutId2`. With sharing supported, a tap hands the full scroll-container image to `ShareChannels.showPreview` with `false`. Without support, `ErrorInfoDialog.showError` receives the exact message.